Click handling in the view utilities goes by several names today: `ViewUtils.setOnClick`, `ViewUtils.onViewClick`, and a `setOnClick` extension. Call sites mix static-call and extension styles. I want one consistently named extension so readers can tell what a handler does and every caller uses the same API. This file's feed item click should follow it.

In this holder, the item click is wired through the static `ViewUtils.setOnClick(itemView) { ... }`. The block reads `feedView.chat` at click time, so rebinding changes what a click reports, and a click before any chat is bound does nothing. The helper itself stays as it is, so its behaviour should not change here. The work is purely a rename to the `setOnTimeoutClickListener` extension from `cat.face.core.util2`. The name probably signals that clicks are debounced for a short time, and that should be checked in the helper. I swap the import and call `itemView.setOnTimeoutClickListener { ... }`, leaving the body and its comment unchanged.

The same move happens across the project. `setOnClick` and `onViewClick` callers switch to the new name, `onViewAction` and `postAction` become `runOnPreDraw` (including the labelled `return@` returns), and `ViewUtils.setScale` becomes an extension. A build catches any missed caller. A test should check two things: a click on an unbound holder does nothing, and after rebinding the click reports the new chat.